Two bugs in task items. Coloring one task's vertical sidebar by its pickup or drop type seems to change the color on other items that use the same drawable. The remaining-time text also drops whole days from the hour count when a task is more than a day away.

In getVerticalSideBarBack I get R.drawable.vertical_calendar_selector from ContextCompat and cast it to GradientDrawable, then set its color based on taskType. Drawables loaded from the same resource share their constant state. Changing the color on one instance probably changes it for every item, so the last task bound decides the color of all of them, including the types other than 1 and 2 that should keep the drawable's own color. Calling mutate() before the cast gives each item its own state. I add a null-safe call to mutate(), because getDrawable can return null.

In the duration text, hours is taken from dummyTime, which is diff modulo one day. So for a diff of more than 24 hours the full days are lost. The string seems to be built from hours onward, so days is probably never printed. I will compute hours from diff directly, so that 26 hours shows as 26 and not 2. The minutes step still works from dummyTime after the modulo by one hour, and that stays right. I should check that days is not appended anywhere, or the output would count the same time twice. A test should check a diff over a day, one under an hour, and one under a minute, which should give "".